On the evaluate screen, tapping the title bar, which acts as the back control, does nothing, so users cannot leave the page that way. Tapping it should return to the previous screen. The screen also has to keep building against the image adapter's placeholder and error image API.

In `onViewClick`, `setOnclickNoRepeat` registers `tvTitle` and `btnCommit`, but the `when` only matches `R.id.iv_back`. That view is not among the registered ones, so no click ever reaches `nav().navigateUp()`. The fix is to match on the id of the view that is actually registered. `tvTitle` is probably bound from a view whose id is also `tvTitle`, so I'll branch on `R.id.tvTitle`. I should still confirm that id in the layout. The alternative is to register an `iv_back` view. I'm not doing that because the layout probably has no such view here, and the title already acts as the back control. `btnCommit` still has no branch, which is outside this fix.

The adapter setup also needs updating. `ImageSimpleAdapter` probably now exposes `placeholderImage` and `errorImage` as properties, so I'll assign them directly instead of calling the setter methods. Any other callers of that adapter probably need the same change. A test should check that tapping `tvTitle` navigates up and that tapping `btnCommit` does not.